The floating window's orientation and "can this window be dragged" hooks are declared on the base view as overridable read-only properties. The floating panel subclass wants to override orientation as a method and fall back to the base behaviour when its model has no value, and that does not fit the property form. Both hooks should be plain overridable methods with unchanged behaviour. Screen width and height must keep swapping in landscape.

Right now `FloatWindowBehaviorView` declares `isLandscape` and `isMovable` as `protected open val` with protected getters. The `isLandscape` getter logs and compares `resources.configuration.orientation` to `ORIENTATION_LANDSCAPE`. The `isMovable` getter logs and returns true. The move handling returns early when the view is not movable. The `screenWidth` and `screenHeight` getters swap `SCREEN_WIDTH` and `SCREEN_HEIGHT` based on `isLandscape`.

The problem is the Kotlin property/function split. `FloatWindowPanel` declares `override fun isLandscape()`. It prefers `model?.isLandscape()?.value` and otherwise calls `super.isLandscape()`. A function cannot override a `val`, so the base has to expose these hooks as functions.

I could instead make the subclass override a property. But the panel's model already exposes orientation through an `isLandscape()` call, so keeping the function form in both places reads consistently. I'll turn both hooks into `protected open fun` with the same bodies and logging, and update the internal readers to call them. `screenWidth` stays a property, since the panel now reads it as `screenWidth`.

Other subclasses that override `isMovable` or `isLandscape` as properties, if any exist, probably need converting too, and that still needs a look.

Tests should check three things:
- In portrait, `screenWidth` returns `SCREEN_WIDTH`, and in landscape the width and height values swap.
- A subclass whose `isMovable()` returns false ignores drag moves.
- The panel uses the model's orientation when one is present and falls back to the configuration when it isn't.